Running a full folder scan from the scan page can lose what the scan has found. The lists of scanned folders and found music files are emptied from inside the coroutine that tracks progress, and that coroutine can start after the scan has already begun filling them. Found files can vanish and the progress ring can behave wrongly. Each scan should start from empty lists and keep everything it collects. While here, the receiver registration and the progress-ring calls should be brought in line with the platform and library APIs.

In scanAllFile I start a coroutine on lifecycleScope. It hides the click-to-scan hint and shows the progress ring. Inside it a separate child coroutine is launched to collect MusicFileUtil.instance.pathFlow, so the ring can move while scanAllPath is still running. That child currently begins by clearing MusicFileUtil.instance.scanPaths and musicFiles, and only then subscribes to the flow.

That ordering is the bug. A launched child does not run at the moment of the launch call; it is dispatched. The scanning work in the surrounding block can therefore already be appending folders and files when the child gets around to clearing them. Anything found before that point is thrown away. The progress arithmetic also depends on these lists. It divides 100F by scanPaths.size for the per-folder share, and it divides by musicFiles.size and calls musicFiles.first() for the single-folder case. If I wipe them mid-scan, the numbers jump, and the ring can be driven by a list that no longer reflects the scan. The guard that skips empty musicFiles only protects first() from throwing. It does not bring back lost entries.

The simplest correct fix is to clear both lists synchronously at the top of scanAllFile, before lifecycleScope.launch. That makes the reset happen strictly before any scanning or collecting can start. I could instead move the clear into the outer coroutine ahead of the scan call, but that is still inside a dispatched block. Clearing on the calling thread, from the click handler, is the clearest guarantee. The bgView click already resets the ring to 0 just before calling scanAllFile, so resetting the data at the same moment fits. One edge case to keep in mind is a second tap while a scan is still running. The clear would then empty lists an older scan is still writing to. Whether the UI blocks that, for example by hiding the hint, still needs a look.

The other edits in this file are tidy-ups with no intended change in behaviour. circularProgressBar exposes Kotlin properties, so progress, progressMax and onProgressChangeListener can be assigned directly instead of going through the setter calls. The listener still writes the integer part of the value into tvProgress. The receiver for "action_specified_dir" stays not exported. I plan to call requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. I still need to confirm that the project's minimum SDK allows the flags overload and the Context constant without a version check. If it does not, ContextCompat has to stay.

Other parts of the project change alongside this. One example is the scanning preference that ArtistFragment reads to decide whether to show its empty view, now keyed "is_scanning". I should check that whatever sets and clears that flag during a scan stays consistent with the flow here. I won't assume it is wired through this fragment.

A test should pin down the ordering. After a scan over a temporary folder holding a few audio files, musicFiles should contain all of them and none should be dropped. A second scan should start from empty lists rather than accumulate old entries. It is also worth asserting that the ring ends at its maximum of 100 and that tvProgress shows the integer part of the final value. A Robolectric host that shows the fragment and pumps the main looper until the scan finishes should be enough to drive this.